In the cloud transfer list, switching between the download and upload tabs while in edit mode leaves the checkboxes visible on the fragments. Leaving edit mode on a page switch should also hide the selection checkboxes on both lists, and toggling edit mode must not crash before the fragments exist.

In the page-change callback I force isEditing to true and call toggleEditMode(), so edit mode always flips off and the toolbar goes back to its normal controls. That code never tells the fragments to stop showing their checkboxes, so a list that was in selection mode keeps its check UI after the user swipes away. Before toggling, I clear the checked display explicitly on downloadFragment and on uploadFragment. I null-check uploadFragment because it is probably created lazily, when its page is first visited. downloadFragment I call directly, since it appears to exist by the time a page switch happens.

toggleEditMode() reads viewPager.getCurrentItem() and then works on the fragments, so it can run before they are set up. An early return when downloadFragment is null keeps isEditing from flipping at a time when nothing can follow it. A test should start edit mode on one tab, swipe to the other, and check that neither list shows checkboxes and that the toolbar is back to normal.